Bill due notifications depend on an app component type and on date helpers that the rest of the scheduling code no longer uses. The bill and recurring-transaction generators now read and write due dates in one compact integer form and go through a single app component. The notification service should query and decode due dates the same way, so that reminders fire for the bills the generators actually create.

Right now NotificationService asks the bill DAO for due bills up to ninety days ahead, passing the cutoff as DateUtils.formatDate(lastDue). It then reads the integer bDueDt column and turns it into a LocalDateTime with DateUtils.toDateTime. It also casts the icon provider to AppComponentImpl to get an InstanceDao. Meanwhile RecurringBillGenerator and RecurringTxProcessor have moved to DateUtils.toCompactInt and fromCompactInt and to AppComponent2. If the service keeps the old encoding, the cutoff comparison and the days-gap arithmetic probably go wrong for stored dates. So I switch it to queryNotifiable with a compact-int cutoff, decode with fromCompactInt, and obtain the InstanceDao from AppComponent2.getCurrencyDao(), which the generators already use for instance cursors.

The loop itself stays the same: it still compares daysBetween(due, now) against bNotifyDs with >=. I should still check that queryNotifiable returns the bDueDt and bNotifyDs columns and filters on the same bound. A test should store a bill using toCompactInt, then assert it is picked up inside the 90-day window, is skipped past it, and triggers only once the days gap reaches bNotifyDs.